The Home search test only proves that searching "jazz" puts "Harbor Jazz Night" somewhere in the results list. It never checks where the match lands or what happens when a user taps it, so a broken row click or a detail screen that loads the wrong event would go unnoticed. The test should follow the whole journey a user takes: open search from Home, type the words, tap the matching row, and see that event's detail screen come up with its title. The screen hand-off should be checked the same way as in the other journey tests.

Today `openSearch` clicks `tvSearch` on the Home fragment, pulls the next started intent from `shadowOf(main)`, asserts that it targets `SearchHome`, and builds that activity from the intent by hand. `findsTheMatchingEvent` waits until the progress bar is `GONE` and `searchList` is non-empty. It then loops over `ModelSearchHome` items, OR-ing together whether any title equals "Harbor Jazz Night". That proves the server's match reached the model list, but nothing more. The adapter binding, the row's click listener and the intent to `DetailEvent` are never touched, which is why the test falls short of the journey it describes.

The other journey tests now move between screens with a shared `follow(from, Target.class)` step, so I'll use it in `openSearch` instead of repeating the intent dance here. That also drops the `Intent` and `shadowOf` imports. To tap a result I need a real row view. A `RecyclerView` under Robolectric has no view holders until it is measured and laid out, so I'll use a row helper that scrolls, lays out and returns the holder's `itemView`. `EventTest` has its own version, so which helper this test calls still needs a look.

For the result I pin an exact position rather than searching the list. I expect the match at index 1, probably because something else comes first in the search results. That is worth a quick look, because if ordering or the leading entry changes, this assertion will say so plainly. Once I click that row and follow to `DetailEvent`, the detail content arrives asynchronously. So the test should wait until `tv_title_event` reads "Harbor Jazz Night", which proves the tapped row opened the right event. The test name gains "AndOpensIt" and the class doc mentions that one match opens. The no-results case is untouched.